The news fragment's request chains call RxJava operators through short, unreadable names such as b(...), a(...) and c(), including in a doc comment. A reader cannot tell which call schedules the request, which switches threads, which subscribes, or what a failed stock-list lookup turns into. The same pattern appears across other fragments in the app. The calls should use the library's real, descriptive operator names, with the comment matching, so the threading and chaining can be read and maintained. Behaviour must stay exactly the same.

In this fragment, loadNews and loadLannoTro build Observable chains with single-letter method names. Reading them in context, the first b(Schedulers.io()) is the subscribe-on step. a(AndroidSchedulers.mainThread()) is the observe-on step. The trailing b(new ResultSubscriber...) is the subscription. In loadLannoTro, the leading b(result -> ...) returns an Observable per item, so it is a flatMap. Observable.c() stands for the empty observable used when the stock-list result is not a success. Because one name stands for several operators depending on its argument, the code is very hard to follow. The Javadoc even repeats the unclear Observable.c().

I plan to rename each call to its RxJava 1 name: subscribeOn, observeOn, subscribe, flatMap and Observable.empty(). I will also fix the comment. I am not restructuring the chains or changing the subscribers, because the goal is readability with identical behaviour. The same renaming is needed in the sibling fragments that use this pattern, and probably in others beyond those. I still need to check that RecyclerView and LinearLayoutManager calls elsewhere get their real names too, and that all of them compile against the actual library signatures.

One detail matters here. In loadLannoTro, the flatMap has to stay before observeOn, so the inner getLannoTro request also runs off the main thread. An unsuccessful stock-list result must still yield an empty stream and not an error. A test should confirm that onNext runs on the main thread with the news result. It should also confirm that a failed default-stock lookup completes without emitting anything.